The account-package step of the campaign open-account flow is only half tested. The test picks the free Basic package and checks that the choice reaches the bank. It never gives that package a gift balance, so it cannot check that the row shows one. It also never checks the fee screen's total. A free package should show its gift balance, for example 200,000 Rials, at the end of its row, and the fee screen should show "Total to pay" with 0. The clicks should also behave as a user's taps do, without hand-run looper idling.

Today the test seeds two account type configs. One is "basic" with a fee of 0.0 and the other is "gold" at 50000.0, and neither has a gift balance. For the Basic row it checks only that the radio has no text and that valueText reads "Basic", plus a layout check that the name sits to the right of the radio. It then calls performClick on the row, idles the main looper through shadowOf, and calls performClick on the action button. On the fee screen it checks only the confirm button's label before clicking it.

The comment above the row check already promises "its gift balance at the row's end", but nothing backs that up. I give the basic config a giftBalance of 200_000.0 and assert that titleText reads "200,000 Rials". That pins the grouping separator and the currency word, not just the presence of a number. I gather the three texts, map them to strings and compare them in one list. On a mismatch, the failure message then shows the whole row at once. addAccountTypeConfig in the fake server probably needs a new optional giftBalance parameter that feeds the served config. That needs a look, and gold can keep the default.

For the fee screen I assert that valueText4 reads "Total to pay" and tvTotalPaymentAmount reads "0". A free package should cost nothing, and "0" is the exact text wanted. I don't accept an empty field or a formatted "0 Rials". If the screen formats zero differently, the test shows that.

I replace the performClick calls and the manual looper idle with a shared tap helper on the test base. That removes the android.os.Looper and shadowOf imports, and every click, the confirm button included, goes through one path that settles pending work the same way. Whether tap already exists in the test base needs checking; if it doesn't, I add it there so that other flow tests can use it. Other test files are moving toward checking shown words too, for example the second-PIN screen's label, PIN and button order. This keeps the suite consistent. The final check stays the same: the bank's open-account request must record "basic" as the openAccountConfigurationId.